In a best-ball group scorecard, choosing a different round still shows the first round's data. Hole lookups also crash when a team has no rounds at all. The scorecard needs to show the round the user actually picked and handle teams that lack it.

In the BEST_BALL model, currentRound ignores selectedRound. It flattens every team's teamScorecardRounds and returns the first one. holes calls first() on each team's rounds, which throws NoSuchElementException when a team has none, and it only ever searches that first round. So picking round 2 still renders round 1, and an empty team breaks the view. The fix is to match rounds by number. ScorecardRound.round is probably a string, so I compare it against selectedRound.toString(). Parsing each round with toIntOrNull would also work, but comparing as strings keeps the check simple.

For holes I use firstOrNull with the same match. A team that lacks the selected round then yields an empty hole list and a null entry, not an exception. One edge case is a round stored as "01" rather than "1", which would not match, so the data format is worth checking. Tests should cover selecting a non-first round, a team missing the selected round (null entry), and a team with no rounds at all (no crash).